Setting a player's stat levels with the admin commands does not reliably clear the experience stored for those stats. The commands try to clear it by adding the negative of the stored amount through the normal exp-gain path, which is meant for earning exp, not wiping it. When an admin sets a level, that stat's exp should end up at exactly zero with no other effects, while any stat given as -1 keeps both its level and its exp. This matters because leftover or miscounted exp makes freshly set levels drift or behave unexpectedly.

Each stat argument in the multi-stat command is parsed with a lower bound of -1 and an upper bound from BleachConfiguration.statMax. For stats 0, 1, 2, 4, 5, 6, 7 and 8, a -1 keeps the current level from getBleachStat. Any other value is meant to clear that stat's exp. Today this is done by calling addStatExp with the negation of getBleachStatExp, and the player's world is passed in. Only after all the exp resets does the command write the levels.

The trouble is that addStatExp is the gain path. It takes a world, so it probably does more than add a number. It may scale the amount, clamp it, check for a level change or fire other game logic. Feeding it a negative delta to reach zero depends on none of that interfering, and the comment even has to explain the trick with the -37 example. What I want is an exact zero. I'll write the exp directly with setBleachStatExp(index, 0). I still need to check whether that setter already exists on the capability or has to be added, and that it touches only the stored exp. Subtracting some other way, for example from a reread value, would still go through the same side-effecting path, so setting the value directly is the honest fix.

The single-stat command uses the same negation pattern, so it gets the same treatment, and its comment about addStatExp receiving -37 goes away. In both commands the level must still be written after the reset. If a direct setter ever touched level logic, the order would matter, so I'll leave the sequence as it is. The -1 branches stay untouched, so kept stats keep their exp.

A test should give a player nonzero exp on several stats and run the command with a mix of explicit values and -1. It should then assert three things: each explicitly set stat has its exact level and zero exp, each -1 stat keeps its prior level and exp, and the set levels are not nudged up or down by the reset.